When a post is shared as an image and writing the cached JPEG fails, sharing still goes ahead using whatever image file is already in the cache. That can be a stale image from an earlier share. A failed write should stop the share instead.

In the share flow, after logShareEvent, the code creates an "images" directory under the cache dir and opens a FileOutputStream to image.jpeg. The file is overwritten on every share at quality 100 and then closed. If an IOException is thrown, the catch block only prints the stack trace and falls through. The code after it then rebuilds the same File for image.jpeg and goes on to share it. So a failed write can send out the previous post's image, or a partly written one, with no sign that anything went wrong.

The smallest fix is to return from the catch block after printing the trace, so nothing after it runs. I'm not adding a user-facing error here, and that would be a separate decision. The comment about the failure behaviour needs updating to match. One thing the early return leaves open: if the write throws, the stream is never closed, and that is unchanged. A test should force the write to fail and check that no share intent goes out.